In the Gloop service launch tab, loading a service's input model does not make its types resolve against that service. Exporting the model to a file fails with nothing shown to the user. Inputs should resolve correctly for the chosen service, and export failures should be visible.

Right now loadInputModel fetches the service input through getServiceInput and hands it to the model viewer, but modelResolver is never refreshed for the new servicePath. So the model's types probably resolve against whatever the resolver held before, which may be stale or empty. I'll refill the resolver from CoderGloopResolver.from(servicePath) before the input is loaded. Updating the existing resolver in place with setFrom, rather than swapping in a new object, should keep any components that already hold the reference working. I still need to confirm that setFrom fully replaces the old contents.

The export handler writes the JSON with Files.write, and on an IOException it only calls printStackTrace, so the user sees nothing. I'll keep the print but also report the error through StatusManager with SHOW, using ExceptionUtil.createMultiStatus and the message "Failed to export model to file". The input dialog makes the same kind of change for save errors. Tests should check that types resolve after switching services and that a failed write shows an error.